The fragments still look up their views through a separate ViewIds holder in the app package instead of the generated R.id resource identifiers. This indirection makes it unclear whether a lookup actually refers to an id from the inflated layout. It also adds a second place that has to be kept in step with the XML. The vault item view screen, edit vault, passcode and revision-conflict screens all do this. Every such lookup should reference the layout's own resource ids directly, so the id an id-based lookup uses is the one the layout declares and behaviour stays exactly as it is today.

Right now VaultItemViewFragment imports app.ViewIds and uses it for every findViewById call against its own layout: fieldsLL, revisionConflictFixTV, trashButtonsLL, bottomAppBar, fab, contentLL, rootCL, vulnViewContainer, vulnViewFlow, titleTV, iconIV, createdTV, updatedTV, vaultTV, currentVaultLL, nsDashboard, restoreTV, deleteTV and revisionConflictLL. In the same file, lookups inside inflated child views such as obtaDorDescTV or obtaDorActionTV on the vulnerability card already use R.id. So the fragment mixes two id sources. One is the project resource class; the other is a hand-maintained holder whose values I would have to check against the generated ones.

What I want is for every lookup to point at the layout's generated identifier. R is already imported as com.dordezo.passwarden.R, and the menu lookup in updateMoveButton already goes through R.id.app_bar_move. For this file that means rewriting each ViewIds reference as R.id with the same simple name and dropping the ViewIds import. I am not changing types, call sites or control flow. That includes the with(requireView()) blocks that call requireView() again inside, which are odd but harmless, and which I leave alone to keep this a pure substitution.

Another option is to keep ViewIds and make it alias R.id. That keeps the indirection the task wants gone, and every reader still has to look in two places. Switching to view binding would also clear it up, but that is a much larger rework of each fragment's lifecycle, so a direct R.id reference is the smallest correct step.

The edge case that matters is whether every name I use actually exists as an id in the layouts these fragments inflate. If a ViewIds entry was named differently from its XML id, the compiler rejects the R.id reference, which is the failure I want to see. An entry that resolved to a different numeric value than the layout id would be a silent behaviour change, where findViewById returns null and Kotlin's platform type throws later. So I still need to compare the old holder values against the resource names. The dashboard code matters most here: it removes cards from vulnViewContainer and vulnViewFlow by id and checks childCount == 1 before hiding nsDashboard, so those container ids must resolve to the same views as before.

The same substitution is needed in the other fragments that use the holder. EditVaultFragment covers inviteEmailsLL, swipeRefreshLayout, emailsChipGroup and the alert card views. PasscodeFragment covers the ten number keys plus the delete, next and ok controls. RevisionConflictResolveFragment passes fieldsLL to _$_findCachedViewById. In the two Kotlin files the R import moves up to where ViewIds was imported; the Java file already imports R. Once nothing refers to ViewIds any more, it can probably be deleted, but I should search the whole project for remaining uses first.

A test should inflate the vault item view in trash mode and in normal mode. It should check that trashButtonsLL, bottomAppBar and fab toggle visibility as before and that contentLL's bottom margin changes. It should confirm the dashboard adds and removes vulnerability cards in vulnViewContainer and that nsDashboard hides when the container is reduced to one child. A quick instrumented check on the passcode keys and the edit-vault chip group would confirm the other screens still find their views.